The comment counter in the event-details comment box sets its text colour from raw integers (-65536 and -1) that only make sense with an explanatory comment. Readers should be able to see at a glance which colours are meant, with no change to behaviour.

Right now EventDetailsCommentWatcher disables postButton for empty text. When the text is longer than 1000 characters, it sets commentCounter to -65536 and disables the button. Otherwise it sets the counter to -1 and enables the button. The comment has to explain that -65536 is opaque red, and -1 is never explained at all. Both values are exactly Color.RED (0xFFFF0000) and Color.WHITE (0xFFFFFFFF). Using the android.graphics.Color constants makes the code say what it means without a side note. I'm not adding my own hex constants, because the framework already names these colours. The comment stays, but only as the 1001/1000 example.

The condition stays length > 1000, so the boundary does not move. The empty-text branch still leaves the colour alone. MessageLengthWatcher (140 limit) and VideoPlayer's black background use the same raw-integer pattern, so I'm converting them the same way. A test should check that 1000 characters gives white with the button enabled, and 1001 gives red with it disabled.